In the connect step, the decoy server address can still be edited while a link attempt is running. Each edit resets the state to Idle, so the in-flight attempt loses its progress display and its result can land next to an address it never tested. The field should ignore edits until the attempt finishes.

Right now the BigField's onChange trims the new text into url and sets state to LinkState.Idle every time, with no condition. That rule exists so a Linked or Offline result never sits beside a different address. The gap is the Working state. Typing during a link drops the spinner and puts "Connect" back on the button while the request is still running. When the request finishes, its result probably overwrites Idle and gets attached to the new address. The cleanest fix is to make onChange do nothing while state is LinkState.Working and keep the existing trim-and-reset behaviour for every other state. Disabling the field might look better, but it depends on whether BigField offers an enabled parameter, and I would need to check that. Guarding the callback only touches this one place.

Linked and Offline still reset on edit, as they do today. I am also updating the comment so it describes the new rule. A test should start a link attempt, type into the field while it is Working, and check that both url and state stay unchanged. It should also check that after the attempt finishes, an edit trims the text and returns the state to Idle.